The fragments keep their inflated layout in fields with numbered names such as rootView9, rootView8, rootView2, rootView6, rootView4, rootView3 and rootView1, although each field lives in its own class. The numbers mean nothing, make readers look for some link between these classes, and make the fragments look different when they are alike. Each fragment should hold its root view under a plain, consistent name, with no change in behaviour.

In VideoWorkFragment the field rootView9 is set in createView by inflating fragment_video_play_work without a parent, returned from there, and then used in initViews to find videoplaylistview and swipe_container. The numeric suffix has no meaning, since the field is private to this class. The reason for the odd name is unclear, but nothing depends on it. VideoPlayFragment, MainLiCaiFragment, CouponListFragment, SingleChoiceFragment, MultipleAnswerFragment and MainFindFragment use the same pattern with their own numbers, so I rename them all to rootView together for consistency.

A rename is enough. I keep the field and do not switch to a getView() call from the base class, because that would change when and how the view is looked up, and this work is meant to leave behaviour alone. Each field is private, so the rename stays inside its class. I do have to catch every use in each file, including all the findViewById calls in initViews and the return in createView. I also need to check that BaseFragment does not already declare a visible rootView that the new name would shadow. The argument reading in createView stays exactly as it is, without a null check. A test only needs to confirm that the project compiles and that the lists and refresh layout still bind.